The SLA message and ticket models use PascalCase property names such as IdMessage and ReadDate. They read as C# fields and break Kotlin naming conventions, so lint flags them. Rename them to idiomatic camelCase. The JSON exchanged with the server must stay exactly the same, or parsing of tickets and messages will silently break.

MessageMobileResponse currently declares plain vars like SerialUser, IdSupportTicket, Message, Date, IsAgent, Read and ListMessageFile. The JSON mapping probably relies on Gson matching these property names to keys one-to-one. If I only rename them to camelCase, Gson would look for "serialUser" and the rest. Every field would then keep its default, an empty string, 0, false or an empty list, and nothing would throw. That kind of failure is easy to miss.

A global FieldNamingPolicy of UPPER_CAMEL_CASE is an alternative, but it would affect every model the Gson instance handles. So I'm annotating each property with @SerializedName carrying the exact old key. I'm doing the same for the sibling classes MessageResponse, SupportTicketMobileResponse, SupportTicketResponse, CreateMessageRequest and AdapterMessengerModel. Every call site that reads something like MessageFirst?.Message still needs a look and an update. A test should round-trip a sample payload through Gson and check that every field, including the nested ListMessageFile, gets populated.